Every screen that opens the "another state" help page has to cast the value it looks up in `CoordinatorAddUtils.getAnotherStateHelp()` to `String` before passing it as the `webview_url` extra. The help map should hand back string URLs directly, so callers need no casts and a wrongly typed entry fails at compile time.

In this activity, the help button builds an intent and looks up a URL in `getAnotherStateHelp()`. The key is "ZhiNengChaZuo_SmartAP" when `wifiConfigType` is 2 and "ZhiNengChaZuo_SmartLink" otherwise. The result is cast to `String` before `putExtra("webview_url", ...)`. The cast is there because the map's value type is probably untyped. That forces the cast here and in `DianNuanQiAddStep2Activity`, `YSCoordinatorAddStep3Activity` and `DoorPairCoorAddStep2Activity`. It also hides mistakes until runtime. I would rather give the map's value type as `String` in `CoordinatorAddUtils` than keep casting at each call site.

Once that is done, each cast is redundant and I drop it. `putExtra` has no `Object` overload, so these calls only compile after the utility's return type changes. Every call site has to change along with it, and the other callers still need a look.

Behaviour should not change. Any type other than 2 still picks the SmartLink key. A missing key still yields a null URL.

A test should check that the `webview_url` extra equals the map entry for both the SmartAP and SmartLink branches, and that it is null when the key is absent.